The generated Website activities no longer agree with the shared helper and support-library APIs they call. Each screen calls the same helpers under different names: the navigation check, URI classification, intent building, theme lookup, ad loading, menu-item animation and alert dialogs. Many calls are also single letters whose meaning is unclear, so the screens are hard to read and fall out of step with the helpers. This screen should call the same operations by the same readable names as its sibling screens. Its behaviour must stay the same: offline retry, location-permission prompt, link routing, refresh indicator and banner ads.

Today this activity calls its collaborators under names that the sibling Website activities do not use. The parent check goes through `navigationHelper.check`. Link routing asks `UriHelper.needsExternalLaunch` and `isInternalUri`, opens links with `IntentHelper.tryOpen`, builds intents with `IntentHelper.buildIntent` and `IntentBuilder.toIntentUri`, and formats toasts with `getDisplayString` and `shortenForDisplay`. The window colour comes from `ThemeResolver.getWindowColor`, and banners load through `AdLoader.loadAd`. The dialogs and the refresh indicator are worse. `AlertDialog.Builder` is driven through `a`, `b` and `a()`, and `MenuItemCompat` through `a` and `b`. From the call site alone I cannot tell which of these sets a title, a message or a button, or which one expands or collapses the refresh item.

The sibling activities are being moved onto one shared set of names. Those are `isReachable`, `isAppUri`, `openUri`, `getDisplayUrl`, `createIntent` and `buildUri`, plus `ThemeResolver.resolve`, `AdLoader.loadBanner`, and the standard `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create` and `expandActionView`/`collapseActionView`. If I leave this file on its own vocabulary, it drifts out of step again. So I rename every call site to the same names. I do not add per-file wrappers, which would keep the inconsistency alive.

Mapping the single-letter calls needs care, because I am choosing a meaning, not just renaming. In the offline dialog the order makes it clear: a title, a message, then the "Retry" and "Cancel" buttons, then `create().show()`. Retry still reloads `currentUrl` when it is not null, and Cancel dismisses. The refresh item collapses in the page-finished path and expands in `beginRefreshAnimation`. The location-permission prompt is the hard case. Today it passes `dialogListener` twice with no label, so I have to pick labels. "Allow" for the positive button and "Deny" for the negative one match the sibling activity. Both still route through the same listener, and cancelling still goes to `cancelListener`.

One routing change is more than a rename. For `tel:` I currently pass `UriHelper.toDialUri(uri)` into `toIntentUri`. The shared form pulls the number out with `UriHelper.getPhoneNumber` and hands it to `IntentBuilder.buildUri` with the same 5432 code. The sms, mailto, geo, market and vnd.youtube branches pass the `Uri` itself, so `buildUri` probably has both a string and a `Uri` overload. I still need to confirm that, and confirm that the dial intent carries the same number as before. The numeric codes and the order of the checks stay unchanged. App URIs are still checked first and always consumed. Links that should load in the WebView still return false and set `lastUrl`.

Other places need attention too. `ThemeResolver.resolve` has to return what `windowColor` expects, with the -1 "not yet resolved" check kept. Both banner calls, in `onCreate` and `onDelayedAdLoad`, move to `loadBanner` with the same layout and `AdConfig.contentBanner`. The sibling files import `AdConfig` from the ads package, so I should check that this file resolves the same class. The remaining Website activities should be moved the same way so the whole project compiles against one helper API.

A test should pin down the behaviour I am preserving:
- The offline dialog shows the same title and message, and Retry reloads the current URL.
- The permission dialog offers Allow and Deny, and cancelling answers as the cancel listener decides.
- The refresh item expands when a load starts and collapses when it finishes.
- `tel:` opens the dialer with the right number, and a failure still shows the toast.
- An app URI that cannot be opened still shows the failure toast with the display URL and still updates `lastUrl`.